A diving enemy does not follow the player up and down properly. When it swoops toward the player, and when it climbs away after passing, its vertical movement is sometimes skipped, so it drifts flat or stalls instead of homing in. Its vertical step should be applied on every tick of both phases, so the attack reads as a dive and then a climb.

In the dive branch of Enemy, stepToward only works out knockY toward a target point; the caller has to add knockY to top. The "towards" case adds it only when stepToward returns false. The "away" case puts the call inside the condition, dy < height && !stepToward(...), so knockY is applied only when the enemy is less than one height below the player and the call returns false. Whatever a true result means, the vertical step is thrown away in that case even though knockY has just been set. That is why the enemy stops tracking the player vertically. The horizontal drift is set earlier and does not depend on this.

My fix is to call stepToward for its effect on knockY and then always add knockY to top. In the "away" case the dy < height guard stays, so the climb is still limited to that case, but the call and the addition both go inside it. I am not going to invert or rework the return value, because the comment already says the caller owns the vertical move. I still need to check what stepToward writes to knockY when it returns true. If it leaves a stale value, adding it every tick could overshoot, so it should probably write zero or a final step there. A test should place the enemy in each phase and check that top changes by knockY on every tick.